When the password screen is opened again, or its holder is recreated while a lockout countdown is running, the countdown can run twice at once. It then ticks too fast or reports conflicting numbers. Only one countdown should run, counting down at normal speed.

Right now each PasswordHolder makes its own Handler on the main looper. startCountdown marks the countdown active and calls tick(seconds), which probably posts the next tick with a delay on that handler. The init block calls resumeCountdown, so a new holder can start ticking while an older holder's handler still has callbacks pending. Nothing stops those older callbacks, so two chains run side by side and both call their onCount.

I'll make the handler a single private one in the companion object, shared by every instance. startCountdown will clear all of its pending callbacks before the first tick. Clearing a per-instance handler would not help, because it can't reach the stale chain on another instance's handler. With the shared one, starting a countdown anywhere cancels every earlier chain, which is what I want: one countdown at a time. I still need to check whether resumeCountdown goes through startCountdown or calls tick directly. If it calls tick directly, a resumed countdown would skip the clearing step. A test should create two holders, start a countdown, advance the main looper, and assert that only one chain is running, with one tick per interval.